In the My Collections list, a long press on a row can delete the wrong goods after a pull to refresh. If a goods was collected while the list was open and the user refreshes, the new row appears, but long-pressing it and confirming the delete does not remove that goods. It removes some other entry or does nothing useful. Deleting must always act on the goods whose row was pressed, and other collections must stay untouched. Refreshes that fail or come back empty should also finish the pull-to-refresh gesture instead of leaving the list stuck.

On a refresh, the success path hands the new page straight to the adapter with `adapter.setItems(collecionItems)`. The activity's own `collectionItems` field is left holding the old page. What is drawn and what the activity believes is there therefore drift apart. The long-press delete probably looks its goods up in `collectionItems` by position, so after a refresh it reads a stale entry: the old item at that index, or nothing at all if the list grew. The failure branch for `GET_COLLECTION_LIST_JSON` makes this worse by setting `collectionItems = null`, which throws away the backing list outright.

I could point the delete at the adapter's data instead. But paging appends to `collectionItems` on the non-refresh path, and checked states sit alongside it. The simpler invariant is that `collectionItems` is the one list, and the adapter always shows it. So on refresh I clear it, add the new page, and pass that same list to the adapter. I also drop the nulling in the failure branch. The list then stays valid, and later `clear()` calls on it cannot hit null.

Several paths still leave the pull-to-refresh spinner running: load failure, a non-numeric offset or sum, and an empty page. Each of them needs `listView.onRefreshComplete()` when `isRefreshing` is set. A failed `GOODS_CANCEL_COLLECTION_JSON` currently falls to the default branch. I want it to tell the user that the delete failed ("删除收藏失败"), leave edit mode, and reset state: offset back to "0", items and checked states cleared, adapter notified. Then it reloads, so the screen matches the server again.

The test should recreate the exact sequence. Collect 5003 through the detail screen and open the list so that goods shows. Collect 5001 behind the list's back, then call `onRefresh` and wait for its title to appear. Walk up from that text to the `item_layout_container` row, long-press it, and confirm the alert. Finally, assert that 5001 is gone from the server's stored collections while 5003 is still there. That pins the delete to the pressed row and not to a stale index.